The server's "show message" status code, -999, is written as a bare literal in many places: the activity screens, the async helpers and the Retrofit callbacks. That makes it easy to mistype and hard to find all the places that use it. If the server ever changes the code, every check has to be found and edited by hand. The value should be defined once, in a shared place, and every status check should refer to that single definition.

In ActionsListHistoryScreen, both response paths compare the returned status against a hard-coded -999. One is the JSON-based web service callback, which reads json1.getString("Message") twice, once as message and once as title. The other is the Retrofit callback, which takes getMessage() and getTitle() from response.body().get(0). Both branches then call C4UProfessionalsHelper.loadMessageActivity. The same literal recurs in SendData, AsyncCommonWithoutProgress, FeedbackActivity (where one of its two checks uses statusCode), RegistrationActivity, ResetPasswordActivity, ActionsListScreen and ContactDetailsActivity.

I'll put the value in a named constant in the existing FileConstants utility class, next to its other constants, rather than in ApplicationConstants, which this file already imports. Every branch keeps its current body; only the comparison changes. The constant must stay exactly -999, or these branches stop firing. A project-wide search for remaining -999 literals should confirm none are left. SendData's comment still mentions -999, and I can leave that as is. A test should assert that a -999 status still opens the message activity.